GroupHistoryActivity no longer compiles against the updated shared base classes. Its view model now exposes the logs as a property instead of through a getter, and the base error hook takes a nullable message. The group history screen needs to build and behave as before.

Today the activity subscribes through getViewModel().getLogs() and overrides showError with a non-null String parameter. The shared layer is moving toward Kotlin-style members. Other screens, such as BranchCollectionPendingActivity, read chooseNewsBranchResult as a property, and MembersManagementActivity's showError takes String?. So this activity probably breaks for the same two reasons. Because the base signature has become nullable, the override has to accept String? or it no longer overrides anything. The logs getter is probably now a property on GroupHistoryViewModel, so I read logs directly.

The paging logic stays as it is. A first-page response replaces everything shown, and errors on later pages go to the load-more footer, whose retry asks again for the same page. I still need to check that the footer path and super.showError cope with a null message instead of assuming it is non-null. A test should check that a null error on page 1 and on a later page does not crash, and that the page-1 replacement still happens.